The My Favourite Playlist screen does not compile against the current navigation and snackbar APIs, so the app cannot build. It should build again, with tapping a playlist opening its detail screen, the create action opening the create-playlist screen, and back still going back.

Today `MyFavouritePlaylistScreen` builds its navigation with named arguments, `PlaylistDetailRoute(pid = it)` and `NavigationAction.Forward(route = ...)`, and passes `CreatePlaylistRoute` as if it were a Kotlin object. Related call sites show the route and action types no longer accept named arguments, probably because their parameter names are not visible to Kotlin callers. Singleton routes are now reached through an accessor: `CreatePlaylistRoute.instance` here, `OtpRoute.INSTANCE` elsewhere. Snackbar display has also become a top-level `showSnackBar` in `app.ui.root`, so this file needs that import next to `LocalSnackBar`. I pass arguments by position and use `CreatePlaylistRoute.instance`. I do not add wrappers with named parameters, because the sibling screens and view models are fixed the same way.

The argument order matters now that names are gone. `PlaylistDetailRoute` takes only the playlist id and `Forward` takes only the route, so there is no room for a swap. A test should check three things: an item click emits `Forward` with a `PlaylistDetailRoute` carrying that id, create emits `Forward` with `CreatePlaylistRoute.instance`, and back emits `Back`.